Coroutine launches in this code go through a project helper, `ObjectUtils.launchJob`, and its siblings `launch`, `launchCoroutine`, `async` and `areEqual`. These helpers hide which context and start mode each call uses, and some variants rely on magic argument pairs such as `null, 0, …, 3`. I want every launch site, starting with the Onesie task classes, to say plainly that it uses an empty extra context and the default start. Nothing about when or where the work runs should change.

In this task class, both request paths start work through `ObjectUtils.launchJob`. One path builds an `OnesieSuspendFunction` on the scope from `owner.context.scopeFor(owner.videoSource)`. The other builds a `SuspendableTask` for the pending response. The result is stored in `owner.runningJob`, and on the second path `onCompletion` is also attached. Elsewhere the same idea appears as `ObjectUtils.launch(scope, null, 0, block, 3)`. The trailing 3 is probably a default-argument mask meaning "use defaults for context and start", and that form says nothing to a reader. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults mean, so behaviour should not change.

I prefer this to keeping a thinner wrapper because the wrapper is exactly what hides the arguments. The assignment of the result to `JobHandle` and to `owner.runningJob` still needs a check that those types accept the `Job` returned by `launch`. It also needs a check that `onCompletion` still resolves. The imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` go in at the top. The same rewrite applies to the synchronized task and to the other callers, with `BuildersKt.async` for the async helper and `Intrinsics.areEqual` for the equality helper. A test should pin down that `runningJob` is set and that the completion callback still fires when the job finishes. When `subscribeInline()` is true, the inline branch should still set `pendingRequest` and not `runningJob`.